When the live wallpaper is taken off, the meshes built for the theme's scenery and for the flower, sunlight and butterfly layers are never freed. Every GL buffer and texture the wallpaper creates should be released on teardown, so repeated set/remove cycles leak nothing.

Today Theme.dispose frees only the textures loaded in create. The render groups built in initModelGroup hold render objects whose models were each built for that object alone, so their vertex and index buffers outlive the wallpaper. The groups only point at the shared textures and do not own them. So freeing a group should free each object's model and leave textures to their owner. I'm giving RenderGroup a dispose that walks renderObjects and disposes model.model. Theme.dispose then calls it on all twelve groups, from bgGroup through autumnTransparentGroup, before releasing the textures. The other way is for Theme to reach into each group's objects itself, but that duplicates the loop and spreads the ownership rule around.

SakuraWallpaper's teardown needs the same treatment for flowerGroup, sunLightGroup and butterflyGroup, next to rainGroup and snowGroup. I should check that no model is shared between groups, since freeing one twice would be a problem. The test should count buffers and textures that are generated but not deleted. After one frame there should be some live buffers. After destroy, both live sets should be empty.